The shared UI layer has renamed its API: button, panel, event, clipping, dialog and graphics calls all have new names. The timetable screen still uses the old names, so it no longer compiles, and its overrides would stop being called. The screen should move onto the current API and behave exactly as it does now: day tabs, the slot grid, the subject and detail lists, the toolbar button's enabled rule, slot popups and confirm dialogs. Nothing the player sees or can do should change.

Today the screen builds its layout and then runs everything through the old base-class calls. It builds the tab message with addMessage, sizes itself with setDimensions, creates its toolbar button through createToolbarButton as a Button2, and opens with setActiveTab. Each drawing block is wrapped in drawScrollBar and finishDrawing. The overrides are updateButtons, handleEvent, buildButtons and onDialogResult, and popups go into popupWindow. The base classes and helpers now use new names, and the sibling board and inventory screens are already moving to createEvent, addToLayer, onChildEvent, current and Button3. So this screen is the one still out of step. Because its overrides carry @Override, it won't compile until its method names match.

Most of the work is one-to-one renaming. drawScrollBar and finishDrawing become beginClip and endClip, which describes what the pair does: it clips to a panel and then restores. The panel fields extent, pressedIndex and columnCount become width, pendingIndex and columns. The graphics call drawHighlight becomes drawRect. The event coordinates x and y become left and top. popupWindow becomes current, and createMenuWindow becomes createMessageWindow. refreshButtons becomes refreshLayout. The overrides become update, onChildEvent, getChildren and send, and send now takes a UiElement rather than a DialogListener. The confirm prompt for a slot goes through gameContext.showConfirm instead of dialogQueue.requestDialog, with the same text, id 2001 and listener.

A few points need care rather than mechanical substitution. First, the toolbar button's flag flips from enabled to disabled, so each assignment must be inverted. It stays disabled only while showList is set and selectedSubject is greater than 1 and less than 12, and it is active otherwise. Second, in the item cells the sprite helpers swap roles. The background tile and the flagged marker go through PixmapHelper, and the item icon goes through SpriteRenderer.drawScaled using getType().code instead of computeValue().icon. I need to check that code really is the value the scaled draw expects. Third, the message now fills labels from timetableTabs instead of setting text to title, which probably matches how the new builder reads tab labels. I'll confirm that the tab count still fits the four panel groups that tabIndex indexes.

I considered keeping thin adapter methods under the old names in the base class, so this file could stay untouched. I rejected that because the other screens are already moving onto the new names, and two parallel vocabularies would make it easy to override the wrong one and quietly lose a callback. I'd rather keep this screen consistent with its siblings.

Some things stay as they are. The grid counter j still advances in step with selectionPanel.selectedIndex, and the labelOffset and offsetY tweaks still come right before drawIndicator. Event ids 1010, 1011, 2001 and 8980 and the slot-window offset of two pixels keep their meaning. The helpers this depends on, such as createEvent, buildButtons taking a Message, selectTab, gameContext.showConfirm and getType().code, live elsewhere, and I still need to confirm their signatures match these call sites.

Tests should check the following. The toolbar is disabled for subjects 2 through 11 while the list is open, and enabled for 0, 1 and 12 or when the list is closed. Choosing a day tab rebuilds the grid for that day's slot count. Clicking a slot with no menu entries raises the confirm with id 2001. Ids 2001 to 2005 sent to send lead to a layout refresh, and other ids do not. The flagged marker still appears on marked items in tab 2.